BirthRegistrationViewModel sits on the wrong base class and uses the wrong message type for its pig-code length error. The fragments that use it, and the scan-piglet layout binding, need it as a proper context-aware view model. Birth registration screens should get and bind it consistently, and an overlong pig code should still show its error.

BirthRegistrationViewModel currently extends ReproductionRecord, but the fragments use it as a view model. LitterListFragment and FarrowingDeathsRegistrationFragment fetch it through getViewModelProvider().get(...), with KotlinClasses.of(...) in LitterListFragment and Reflection.getOrCreateKotlinClass(...) in FarrowingDeathsRegistrationFragment. FragmentScanPigletBinding is moving to hold a typed BirthRegistrationViewModel with a setViewModel setter. So the class should extend BaseContextViewModel, which probably supplies the context that methods like the code check already pass around. The check returns 2 with a duplicate notice. When the code is longer than 40 characters it builds a ModelLabel("Pig", 3) for ErrorMessage. That type is swapped for SupportMessage with the same arguments, so the "code"/"tooLong" message with the maxLength parameter resolves as before.

Any remaining uses of ReproductionRecord members inside the class still need a look, because they may not exist on BaseContextViewModel. A test should check that the provider returns the view model from both fragments. It should also check that a 41-character code shows the tooLong error while a 40-character code passes that branch.